The version check in VersionCheckHelper compares the server's current version through a plain helper call, unlike how version comparison is meant to be invoked across the project. Make the "is this version not newer" check read naturally on the version string itself, keeping behaviour identical.

Right now VersionCheckHelper calls isVersionNotNewer with the server's curVersion, defaulting to an empty string when data or curVersion is null. It uses that call twice. When isShowDialog is set and the version is not newer, it shows the "已经是最新版本了" toast and returns. Otherwise, with isShowDialog still set, it shows UpdateAppDialog. The comparison helper is being turned into an extension on String elsewhere, so these call sites have to follow. Keeping a top-level wrapper would leave two styles in use, so I am switching the call sites instead.

The null handling must stay exactly as it is. The elvis result needs parentheses so the extension applies to the defaulted string and not only to the empty-string literal. The empty-string case should give the same answer as before, and a test should pin that down along with an older, equal and newer version. I still need to check for any other callers of the old helper signature.